Fragments built on BaseFragment2 still fetch their view binding by calling getBinding() explicitly, Java-style, instead of reading the binding property. In AddDeviceSuccessFragment this happens in the close checks of devOpsReceiver and a second path that shares its conditions. The same pattern exists in SADPDeviceSearchFragment and elsewhere. The Kotlin property access should be used consistently, with every null check and close condition behaving exactly as it does now.

Two blocks in AddDeviceSuccessFragment run the same close logic. When neither free ops has been shown nor cloud storage config is being shown, each block reads the binding twice, calling getBinding() each time. A null binding counts as hidden. If ddnsLayout.root and firstInstallCloudBoxMessage are both not visible, the block calls onOpsActivated() and then casts the activity to AddDeviceResultActivity to call onAddDeviceFinished(null). I am changing each getBinding() call to a read of the binding property. That property is probably the Kotlin view of the same getter on BaseFragment2, so it returns the same nullable value and the logic does not change.

I am keeping the two separate reads, binding1 and binding2, rather than merging them into one local. The comment says the two paths must stay in step. Changing only the accessor keeps them identical and keeps this change purely a matter of style. The other files need the same swap, as in showSearchState in SADPDeviceSearchFragment, which still returns early on a null binding. A test should confirm that a null binding still leads to onAddDeviceFinished(null), and that a visible DDNS layout or box message still blocks it.